Across the auth, account, common, IM and module-manager code, many parameter names no longer describe what callers actually pass. IAuth.login, for example, names its arguments account/password/model/device, while the implementation calls the second one a token, yet it carries an ID card number. The method that turns a server error code into an AuthThrowable is called onError, although it only builds the throwable and the caller throws it. Anyone reading or calling these methods is misled. Names should match their real meaning, and behaviour must not change at all.

In AuthApi.login the second parameter is called token, and the Javadoc calls it 令牌. It is passed as the second argument to CipherUtil.encryptTokenpassword together with the username (turned into a JID outside the party environment), the password and an empty fourth argument. What callers supply there is the user's ID card number. The IAuth declaration is wrong in a different way, with the names account, password, model and device, so implementer and interface disagree and neither is right. I'll name the parameter idCard and update the Javadoc to 身份证号. I'll also change IAuth to username, idCard, password, loginType and account_type, so the declaration matches the implementation. The encryption call, the request keys and the flow stay exactly as they are.

The second problem is onError(int errCode, String errMsg, String loginType). Its name suggests it handles or reports an error. In fact it is a pure mapping: a switch on the code that returns an AuthThrowable with a strategy (NORMAL for -1, MODIFY for some codes, NORMAL for anything unlisted), and login then throws the result. toAuthThrowable says what it does. I'll keep the method package-private and keep every case as it is. Other callers of onError in the same package, or tests that call it, probably exist and still need a look so they can be renamed too. The NumberFormatException path, which builds a NORMAL AuthThrowable with code -1 and the original errMsg, stays as it is.

The same cleanup covers the other interfaces and implementers: logout, getIMToken, the identifying-code and password methods in IAuth, onLogin(userId, loginJson) in the module managers, connect(userId, token) in the IM class, and ICustom's parameters. ICommon.http_get is misnamed as well, and CommonApi calls http_get on the built request, so I'll rename it to postForStatusCode. All implementers and callers have to change together or the build breaks. Since nothing should change at runtime, tests should pin down the current behaviour: toAuthThrowable(-1, msg, type) yields NORMAL with code -1 and msg, a non-numeric server code still yields NORMAL -1, and missing credentials still fail locally as FAIL -1 without a request being sent.